Building the analytics CTA click events is cluttered with explicit casts back to `CTAClickEvent.CTAClickEventBuilder` after calling `section(...)` or `sectionL1(...)`. The casts are noisy and unchecked, and a type change could break them at runtime. Callers should be able to chain the builder directly without casting.

In `onStartYourOwnClubClicked` and `onWhatIsSupportersClubClicked`, the presenter calls `CTAClickEvent.builder().section("official supporters clubs")` and casts the result to `CTAClickEvent.CTAClickEventBuilder` before setting `sectionL1` and `ctaName`. The verify-later presenter does the same after `sectionL1("my profile")`, with extra parentheses around the cast. This suggests the shared `section`/`sectionL1` setters return a base builder type rather than the concrete one. The casts would go away if those setters returned the concrete builder, probably through a self-typed generic on the base builder. That base builder lives elsewhere and still needs a look. I prefer fixing the return type over adding more casts or an extension helper, because it puts type safety back at compile time.

Once the return type is right, every caller should compile without casts, so I remove them here and in similar call sites. I also drop the `VerifyLaterContract.View` safe cast in `onData`, since `view` appears to be typed correctly already. A test should build a CTA event through the chain and check that section, sectionL1 and ctaName all reach the tracked event unchanged.